The string-joining helper `u0_2.Q` in androidx.lifecycle has a name that says nothing about what it does. Readers of the download progress code have to look it up to see that it joins strings. Call sites should read clearly, and the progress text should stay the same, e.g. "512 KB / 2 MB".

Today DownloadProgressUpdater builds the "downloaded / total" label by calling `u0_2.Q` with the formatted downloaded size, " / ", and the formatted total size. It does this after clamping the percent through `g_2.i` to 0..100. The helper only concatenates its three arguments, but nothing in the name says so. The same call appears in other places too: the compat download updater, the search URL builders, the time range text and the sync status text. Renaming the helper class to RouteUpdater and the method to concatStrings makes every call site self-explanatory. Putting a comment or a local wrapper at each site would leave the unclear name in place.

The rename has to reach every import and every fully qualified use. That includes the sibling `E` method, which becomes concatWithInts. A doc comment in TaskRunner mentions the helper by name and also needs updating. Nothing about behaviour should change. A test should pin down that 512 of 2048 still gives percent 25 and that the label still joins the two formatted sizes with " / ".